Whether the basketball segment tabs are shown depends on one app-wide setting, but FilterStateObserver reads BaseApplication.tabsHidden, while neighbouring screens read differently named flags for the same setting. The tabs should follow the one shared flag, so every screen hides or shows them consistently.

Today, when FilterStateObserver gets a type 1 event, it sets segmentTabs on the fragment's TabPagerBindingBase to GONE if BaseApplication.tabsHidden is true and to VISIBLE otherwise. The class Javadoc names the same field. BasketballMatchFragment is moving its own visibility checks, which used BaseApplication.hideTabBar, onto BaseApplication.appTypeFlag. MatchFragment does the same with its isLiteVersion checks. If this observer keeps tabsHidden, it reads a different source than the fragment it updates, and the tabs could flip when this event fires.

I will point both the expression and the Javadoc link at appTypeFlag. The true-to-GONE, false-to-VISIBLE mapping stays as it is. The other event types stay untouched. I could keep tabsHidden as an alias, but that leaves two names for one value. I still need to confirm that appTypeFlag exists on BaseApplication and that nothing else still reads tabsHidden. A test should check that a type 1 event gives GONE when appTypeFlag is true and VISIBLE when it is false, matching the fragment's own path.